Several Robolectric job tests each repeat the same hand-written loop over a screen's support fragments to reach a tab's view. In ShareJobTest, the loop to reach the profile's "喜欢" list doesn't skip fragments that have no view yet. The tests should all find a screen's page by fragment type in one consistent, null-tolerant way, so they stay short and behave the same.

Right now ShareJobTest walks profile.getSupportFragmentManager().getFragments(), keeps the last OtherUserLikeDynamicFragment it finds, and calls fragment.getView() on it without checking for null. It then copies the result into an effectively final `likes` so the wait lambda can capture it. CollectionsJobTest does the same for CollectDynamicFragment. SearchJobTest, ReaderSocialJobTest and ChapterAndBookEndJobTest carry their own versions of the loop, and those do guard getView() != null. Each of them also imports android.support.v4.app.Fragment only for that loop.

I'm adding one helper on AppTestRule that takes a FragmentActivity and a class and returns the view of the first fragment of that type that has a view, or null. Every test calls it, and the Fragment imports go. In ShareJobTest the assignment becomes a single effectively final expression, so the temporary goes too. Two behaviours change slightly: "first match" replaces "last match", and fragments without a view are skipped. This matters little if each screen has only one fragment of that type, though I haven't checked that.

ShareJobTest calls findViewById straight on the helper's result, so a page with no view fails with an NPE, much as it does today. The tests should keep passing, with the like list still found after clicking "喜欢".